List item view models hard-code their data-binding variable ids as magic integers, such as 40 for CommentTextOwnItem. These numbers are assigned by generation and shift whenever a binding variable is added, which silently binds the wrong variable or none. Item bindings should stay correct across such changes.

Right now CommentTextOwnItem overrides brVariableId with the literal 40, and the other IBaseItemVm items do the same with their own numbers (168, 166, 103, 11 and others). Those integers are positions in the generated BR class. Any new or renamed variable in any layout can renumber them. When that happens the adapter probably calls setVariable with an id the layout doesn't declare, and the item renders empty without a compile error. The fix is to reference the generated constant, BR.vmCommentTextOwn, and import ru.ralrovik.retail.BR. A mismatch then fails at compile time.

This only works if item_comment_text_own declares a variable named vmCommentTextOwn. The same holds for each sibling item and its layout, so I still need to check the variable names in every layout and rename any that differ. The remaining items not yet converted need the same treatment. A useful test would inflate each item layout and assert that setVariable(brVariableId, item) returns true.